The in-progress trip screen has a misspelled view field for the pickup reference, `tvOrifenRef`, while its layout id and every sibling field are spelled correctly. The state-change handler also takes a one-letter parameter that hides that it carries the trip state, "INICIADO" or "FINALIZADO". Both make the fragment harder to read and search. The same misspelling appears in a second `FragEnCamino` class, and the dialog factory methods use mixed names. The field and parameter should have clear, correct names, with no change to what the screen shows or how it reacts to state changes.

Right now `FragEnCamino` declares `tvOrifenRef`, binds it to `R.id.tvOrigenRef` in the view-creation code, and fills it with `SOL.getRefOrigen()`. The typo is only in the Java name. The layout id is already correct, so renaming the field to `tvOrigenRef` touches the declaration, the `findViewById` assignment and the `setText` call. It needs no layout change. `onChangeState(String b)` compares `b` against "INICIADO" and "FINALIZADO". Renaming the parameter to `estado` makes the Javadoc above it, which speaks of the state string, match the signature. Both renames are local, so behaviour stays the same. A null argument still throws on `equals`, and unknown states are still ignored. I'm not changing those semantics here.

I considered a smaller fix that renames only the field and leaves the parameter alone. Since I'm already cleaning up names in this fragment, doing both at once keeps it to one readable pass. There is a second `FragEnCamino` class with the same `tvOrifenRef` field in its combined declaration, and it needs the same rename in its declaration, binding and `setText`. Otherwise the two copies drift apart. Alongside this, the dialog factories `DialogRespuestas.newIntent` and `DialogMensajeRecibido.newIntent` become `onNewInstance`, matching `DialogHistorial`. Their callers, such as the one in `_RootServicio`, must be updated. Any other call sites still need a search before the build will compile.

The field is package-private, so I should grep the project for `tvOrifenRef` in case anything else reads it. Since it's all renaming, the compiler is the main check. A useful UI test would confirm that the pickup reference text shows the request's origin reference. It should also check that `onChangeState("INICIADO")` still hides the start and notify buttons, shows finalize and sets the Waze label to "Waze (Destino)".